The module picker only takes group maps in which every group has a list of entries. Some callers build the map with groups that have no sub-list at all, and they cannot pass those groups in. The picker should accept a group whose entries are absent.

ModulePicker stores its groups in `data`, a mutable map from group name to a non-null `List<String>`. `setData` clears that map, copies the given map into it, and fills `groupWheelView` from the keys. Because both the field and the parameter require a non-null list per key, a caller that has a group with no sub-list must invent an empty list or drop the group. I want the null case to be expressible, so I am widening both types to `List<String>?`. This is probably simpler than coercing nulls to empty lists at every call site, and it keeps "no entries" separate from "empty entries".

Anything that reads `data[key]` as a list now has to handle null. That includes the code that fills the second wheel when the group selection changes, and the code that works out the value passed to `onSubmitListener`. Each of these needs a check. A test should call `setData` with a map that has a null-valued group. It should then confirm that the group still appears among the keys, that selecting it does not crash, and that submitting gives a sensible result.